On the feedback page, a failed send closes the page and throws away what the user typed, so they must start over. Only a success should close it. A failure should show the reason and keep the page and its text. Also, a phone number pasted with spaces should be sent as plain digits.

Today FeedbackViewModel.submit writes both outcomes into submitResult: the server's message on Result.Success and the exception message on Result.Error. FeedbackActivity observes submitResult by showing a toast and calling finish(), so an error closes the page like a success and the typed content is lost. I could have the observer guess success or failure from the message text, but that is fragile. Instead I am adding an errorMessage LiveData that only the Error branch sets. The activity observes it with a toast and no finish. The class comment needs to describe both fields, and NetworkTest's empty-content check has to read errorMessage instead of submitResult.

For the contact field, I will probably strip whitespace before the number is checked and sent. In the test, I first submit "138 1234 5678" and assert that the request carries "13812345678". Then I stop the server, submit with sent = false, and wait until a toast appears. The test then pins that a toast was shown, that the page is not finishing, and that et_idea still holds "页面卡顿".